In QuerybaseObject, QuerybaseFilter and QuerybaseSelect, the list that keeps attributes in insertion order is named as if it controlled sorting. Readers can take it for query ordering logic, such as an ORDER BY. The name should say what the list really holds, with no change in behaviour.

Each of these classes keeps its attributes twice: a HashMap for lookup by name and a list, sortingAttributes, filled in the same add call. getAttributes returns that list, wrapped unmodifiable in QuerybaseObject and QuerybaseFilter and copied in QuerybaseSelect. Nothing ever sorts the list. It only exists because the map's values come back in hash order. The name suggests a sort or query ordering that isn't there, and the Javadoc already speaks of insertion order. I'll rename the field to orderedAttributes in all three classes so the name matches what the comments describe.

Swapping in a LinkedHashMap would also keep the order and drop the second collection. That changes the data structures, though, and I only want a clearer name. The field is private, so callers are unaffected and getAttributes keeps its signature. The inline comment in QuerybaseSelect still says "Sorting order" and probably needs rewording too. A test should check that getAttributes still returns attributes in insertion order.